The ad service locator returns null for any type it doesn't build itself, so services the base module provider already knows how to create can't be obtained through it. The application and tests also need to reach the result-page ads and to know whether leaving the app may show an exit ad. There is no exit ad configured, so the answer should be that the app always uses its own exit prompt. Unknown types should fall through to the parent provider, and both answers should come from the locator.

Right now `createInstance` checks the requested class against its own list: config store, idle service, environment, info, state and remote services, scene handler cache and scene manager. For anything else it returns null. Because the locator extends `AdToolsModuleProvider`, that null hides whatever the parent can build, and callers get nothing instead of the parent's instance. The fix is to end with `super.createInstance(type, key)`, which keeps the local overrides first and lets the parent handle the rest. I could copy the parent's types into this method instead, but that would duplicate the parent's logic and drift out of date. The Javadoc needs updating to say that unlisted types are built by the parent. The constructors should take the `app` field rather than `application`, probably to match what the module passes in and what the base provider exposes. That still needs a look.

The new callers want two accessors. `CleanApplication.getAdController()` is documented as giving the scene manager, the result-page ads and the exit policy, and a test asks for `getResultAds()`. No separate result-ad manager exists, so the result ads are simply the scene manager. The exit policy is a constant false, because no exit ad is configured.

The creation order stays as it is. Building the info service resolves the state service, and that resolves the remote service. Each remote service still gets its own new `AdLocalService`. Tests should check three things. An unlisted type resolves through the parent instead of returning null. The result ads are the same object as the scene manager, and the result-page card test relies on this. The exit check returns false.